The double pana bulk bid submitter no longer fits with the other bid submitters. It reads an `ok` flag from the validator's result, which the rest of the bid code now reads as `isValid`. It parses responses through a helper on `DoublePanaBulkActivity` instead of the shared bid-response parser. It also cannot be handed to a coroutine launcher the way the sibling submitters can. It should build, validate and report results the same way they do, so all bid screens behave consistently.

Right now `SubmitBidsCoroutine5` is a plain class with a `invokeSuspend()` entry point. It checks `validationResult.ok`, and both the batch and per-bid paths call `DoublePanaBulkActivity.parseResponse(activity, ...)`. The sibling submitters (`SubmitBidsCoroutine4`, the Half Sangam and Full Sangam ones) are moving to one shape. Each takes an extra nullable `Continuation<Unit>` constructor argument, implements `suspend (CoroutineScope) -> Unit`, and calls the top-level `parseBidResponse` from `app.bids`. Their validation checks read `isValid`. This class has to match that, or callers constructing it alongside the others probably break.

I'll add the `continuation` parameter. Its purpose is unclear and it is not stored, but keeping the constructor shape identical to the siblings matters more. I'll implement `invoke(scope)` by delegating to `invokeSuspend()` rather than renaming it, so any existing direct callers keep working. `parseBidResponse` lives in this same package, so no import is needed. The `activity` argument disappears from those calls. `result.first!!` is probably redundant now, but I'll check what the shared parser returns before touching it. I'll also confirm that `BidValidator.validate` really exposes `isValid`. Tests should pin down three things. Invalid bids must re-enable the button with text "SUBMIT" before any network call. A successful batch must count every selected pana and a failed batch none. The per-bid loop must count each success.